When a small aquatic generator sits in slot 6 of the disassembler, disassembling it gives 5 architecture pieces in slot 91. But it takes the wrong item. The generator in slot 6 stays where it is, and whatever is in slot 3 gets emptied instead. Players lose unrelated items and can get the payout again and again from one generator. Disassembly should use up exactly one generator from slot 6 and leave slot 3 alone.

The branch checks that slot 6 holds SMALL_AQATIC_GEN. It then reads getAmountInGUISlot(entity, 3) into number, removes that many items from slot 3, and afterwards removes one more from slot 3. Slot 6 is never touched. So the check and the consumption point at different slots, which matches the comment's complaint. The generator survives, slot 3's stack is wiped, and the second removal works on an already emptied slot. The fix is to remove one item from slot 6, the slot the condition tests. That costs one generator per disassembly and keeps a stacked slot from being wiped all at once.

I'm replacing the trailing remove(1) with setChanged() on slot 6, so the consumption happens once and the slot still gets marked dirty before broadcastChanges. The number assignment from slot 3 remains, but this branch no longer uses it. Other branches in the procedure may have the same slot mismatch, and I should check them. A test should put a stack of several generators in slot 6 and an unrelated item in slot 3. After one run, slot 6 should have one fewer generator, slot 3 should be unchanged, and slot 91 should hold 5 GENARCHITECTURE.